In UMenu6_3Fragment, the local cursor that fetches a single column value is misspelled "curosr", and so is the Chinese comment that refers to it. The misspelling makes the code harder to read and search. It should be named correctly, with behaviour left unchanged, as part of a wider tidy-up of the fragments.

The method runs a DISTINCT query on `table` for the column `lie`, using the raw WHERE clause `tj` and a limit of "0,1". It takes the first column of the first row if one exists, otherwise an empty string, and closes the cursor through SqlHelper.gbcursor. The variable holding this cursor is spelled `curosr`, and the comment above the check repeats the typo. Nothing is broken, but the name is easy to misread and it does not match the `c` and `cursor` names used elsewhere.

I am only renaming the variable and fixing the comment. The query, the moveToNext check, the empty-string fallback and the close call all stay as they are. In this branch only `c` is closed before the new query runs, so the name `cursor` should not clash with anything in scope, but I still need to confirm it compiles. A test only needs to confirm the returned value is unchanged for both a matching row and an empty result.